The serializer for the selected-categories response is out of step with its model. It still looks up the lazily created child serializers through a `serializers` field on `CategoriesSelectedPayload`, while the model now appears to expose them under a different name, so the serializer probably no longer builds. Its `serialize` also ends by flushing the writer rather than closing the structure it opened. I want this serializer to use the model's current name for the child-serializer array, and to close the structure the standard way, the same as the other generated serializers, so encoding is well-formed.

Right now `SelectedCategoriesResponseSerializer` reads `CategoriesSelectedPayload.serializers` in three places. In `childSerializers`, it takes slot 3 and wraps it with `unwrapSerializer` for the month element. In `deserialize`, it caches the array as `lazy2Arr`. In `serialize`, it takes slot 3 again to write `month` with `writeMessageRepeated`. After the other fields are written, `serialize` calls `flush()` on the writer. That never matches the `beginStructure(serialDescriptorApi)` call it started with. Every other serializer I'm touching ends with `endStructure(serialDescriptorApi)` except `RteUpsellResponseSerializer`, which also calls `flush()`, so this one is not the only odd one out. The format probably relies on that call to finish the message.

The model's array name isn't the same everywhere. `ProductOptionItemVariant` is moving to `$childSerializers`. `ReplaceLcAction` and `GridChoiceFilter` are moving to a plain `childSerializers`. `RteUpsellResponse` already uses `childSerializers`. So I can't apply one rename to every serializer. For this file I'll use `$childSerializers`, and I still need to check that `CategoriesSelectedPayload` really declares that field under that exact name. I'm keeping slot 3, because all three use sites have to agree on the serializer that `deserialize` reads month with and `serialize` writes it with. I'm also not changing the element order in `childSerializers` or the presence bits in `deserialize`.

Any other code that refers to `CategoriesSelectedPayload.serializers` has to move to the new name as well. A compile error will flag those places. A round-trip test should encode a response with all four fields set and decode it back, checking that `month` survives intact. A second case should leave `widget` out and confirm it still decodes. A test should also check that encoding finishes the structure, meaning the output is complete and readable without relying on a flush.